The server-side UI tests carry tracker numbers in their comments and Javadoc, such as "Issue 82.4:", "Issue 117.4:", "Issue 76.5:" and "(issue 82.11)". They appear throughout the chat room tests and in the screens, media, friends and chat media tests. These numbers mean nothing to someone who only has the code. They go stale, and they push the description of the behaviour under test into second place. The wanted result is that every such comment reads as a plain statement of what the user does and sees, with the reference gone and the behaviour wording kept as it is.

Today many comments in this test class open with a tracker reference and a colon. Examples are "Issue 82.4: a finger on one's own sent photo opens the viewer." and "Issue 70.1: fingers on the panel's emoji tab…". Some carry more than one reference. One Javadoc on SecondPhotoOpens reads "Issue 60.1: … page 2 of 2; 67.10: Save keeps it." Another reads "Issue 107.3-4:". The sentences after the prefix already say everything a reader needs: what the finger does, what the screen shows, what reaches the server. The number only points to an outside history that the code cannot resolve.

The cause is simple. Tests were written against numbered reports, and the number was kept as a label. Once the behaviour is pinned down by the assertions, the label adds nothing. It can also mislead if the numbering changes or the report is closed and reworded. The other test classes that change alongside this one use the same convention, so I am treating it as one sweep across the tests rather than a fix to this file alone.

The approach is to strip only the reference, fix the capital letter of the sentence that follows, and change nothing else. "its row, taller than…" becomes "Its row, taller than…". "the group's row in the friends list…" becomes "The group's row in the friends list…". Where a comment holds two references in the middle of a sentence, I drop the inner one too. "; 67.10: Save keeps it." becomes "; Save keeps it.", which still says that the viewer's Save keeps the photo. I keep continuation lines of multi-line comments as they are. The sentence about the group home's more tab, for example, continues onto a second line about the new name and picture, and that line needs no change.

The edge cases are mostly about wording. A reference can sit at the end of a sentence in parentheses, as in the other files. There the parenthesis goes, and the full stop stays after "letters". In "Bobby's device uploads his picture (issue 76.7: his own member row shows it)", only the word "issue", the number and the colon go, and the parenthetical explanation stays. I also check that I do not touch anything that merely looks like a number: the unread-mark drag steps, "4.5:1" contrast ratios, "0:02" timer text, "page 2 of 2". These are real test content.

Nothing outside comments changes. Test names, classes, annotations such as the LocalServerRunner and GraphicsMode settings, the w360dp-h720dp qualifiers, and every assertion stay as they are. The helpers that other classes call, such as readsInBalloon and Sides.lies, keep their signatures, so callers need no change. Probably a search for "Issue " and "issue " in comments across the remaining test sources is worth a run afterwards, to catch any prefix the sweep missed.

There is no new behaviour to pin down. The check is that the suite compiles and runs exactly as before, since only comment text differs. A quick read of each edited comment should confirm that it still parses as a full sentence with a capital letter and correct punctuation.